Device registration and advertising-ID calls to the Hubbard API send badly shaped JSON. Keys come out as udid2, platform2, udid3, platform3 and appVersion, and values land under the wrong keys: the literal "gcm" goes under the udid key, and the token or ad ID goes under another field. The server cannot read these requests. Both payloads need the field names the API expects, each carrying the right value.

AdIdParameters and DeviceRegistrationParameters are AutoValue classes. Their generated constructors take arguments in the order the abstract getters are declared. The create factories pass "gcm", the first argument, the device description, then the second argument. For AdIdParameters that sets udid2 to "gcm", token to the udid, platform2 to the description and ad_id to the token. DeviceRegistrationParameters is just as scrambled across udid3, token, platform3 and appVersion. So there are two faults. The serialized names are wrong, probably because the Moshi adapter derives them from getter names like getUdid2. And the positional order puts values in the wrong slots.

I will rename the getters to platform, type and udid, keep the @Json "ad_id" on getAdId, and order them so the existing factory bodies line up. "gcm" goes to platform, the description to type, and the last argument to udid. I reorder the getters rather than the constructor call because the declaration order is what AutoValue binds to, and a clear order keeps the factories readable. The factory parameters become (adId, udid) and (token, udid), which changes what the second argument means. Every call site of both create methods still needs a look so they pass the ad ID or token first and the udid second. A test should serialize each class through its jsonAdapter and check the exact keys and that each holds the expected value.